File helpers are split across two utility classes, `FileUtils2` and `FileUtils`. Callers end up importing the oddly named `FileUtils2` for existence checks, deletes, directory setup and file-type lookups. All callers should go through the single `FileUtils` utility, so there is one obvious place for file operations.

In this object, `isSVGADataExist` and `isVAPResExist` each build a local path with `GiftResourceDownloader.buildLocalPath` and then ask `FileUtils2.isFileExists` whether it is there. Many other classes use `FileUtils2` as well: the emoji checker, the gift distributor, the splash ads manager, the file service, the group controller and the animation views. Having a second class with a numeric suffix invites confusion about which helper to use. The plan is to point every caller at `FileUtils`. Here that means swapping the import and the two `isFileExists` calls.

I am keeping the call names unchanged (`isFileExists`, `fileExists`, `exists`, `getFileType`, `delete`, `prepareDir`, `createDir`, `deleteDir`, `getFileName`, `isDebugMode`). The callers' behaviour stays the same only if `FileUtils` offers each of these with the same semantics. That still needs a look, and `FileUtils` may need them added. Once no reference to `FileUtils2` is left, it can probably be removed. A compile across all modules is the main check. A small test that both existence checks return false for an absent path and true once the file exists would confirm nothing regressed.